The share screen's error path has no test. If a user opens the share screen for a nugget and taps Done without choosing any user or group, nothing should be sent: no share request for that nugget should reach the database. The user should also get a dialog asking them to pick someone. Only the happy path is covered today, where a chosen user ends up in the request. I want the empty-selection case pinned down as well, so that a regression that sends an empty share or drops the prompt gets caught.

The existing test in ShareJobTest signs a user in, opens ShareActivity with a nuggetId, authorId and classificationType, picks someone and taps Done. It then reads the newShareRequests node and checks that the users list holds only "u7" and that groups is null or empty. Nothing covers tapping Done with no selection. That is the E1 error path: the activity should refuse to write and should show a message instead. I am adding that test next to the existing one, following the same pattern as the new empty-comment test for CommentsActivity.

The setup mirrors the happy-path test. I build a host Activity and sign in with SignedIn.user under a separate org and employee ("orgShareNone", "emp-share-none") so no earlier data leaks in. I launch ShareActivity with the nuggetId "n-share-none", then idle the main looper for two seconds so the user and group lists load. Next I click ResourceIds.done_button without selecting anything and idle again. Asserting that newShareRequests is empty would be too strict, because other tests may write there. Instead I loop over its children and assert that none has a nuggetId equal to "n-share-none".

For the message, I think the activity shows a dialog rather than a toast, so I plan to read it with ShadowDialog.getLatestDialog(). I will find the tvMessage TextView through R.id and compare its text to activity.getString(ResourceIds3.no_selection_message). Comparing against the resource, not a hard-coded string, keeps the test tied to what the app displays. This needs imports for TextView, R, ResourceIds3 and ShadowDialog. It is worth confirming that the dialog layout really uses tvMessage. If no dialog appears, getLatestDialog returns null and the test fails on a null dereference, which is acceptable because it still flags the missing prompt.